Health card view models and the family member form binding cannot reach the add-family-member base view model. It is internal to its module, and callers spell it with a capital "M" ("ViewModel"). Make it usable from those places under the spelling they use, without breaking existing references.

Right now AddFamilyMemberBaseViewmodel is declared `internal open`. That stops anything outside its module from subclassing it or referring to it. The health card view models and the family member form binding need to extend or reference it. They also write the name as AddFamilyMemberBaseViewModel, with a capital M, which doesn't match the declared lowercase "m" spelling. So there are two problems: visibility and naming. Dropping `internal` from the class fixes the first. The constructor property repoNorvazo stays internal, so subclasses elsewhere probably need a check for whether they touch it directly.

For the spelling, I could rename the class itself. That would break every existing reference in this module that uses the lowercase form. A public typealias AddFamilyMemberBaseViewModel pointing at the class lets both spellings work with nothing to migrate. The other files that now use the capitalized name change alongside this. A compile-level check is the main test: a subclass in another module, declared through the alias, should build. Its uiState should start at ApiResult.Idle and return to Idle after a reset.